In the upload loop of GradeAssessmentActivity, the byte buffer is named `buffer1`. The name says nothing about its purpose and reads like a leftover placeholder. Give it a descriptive name so the file-upload code is easier to follow, with no change in behaviour.

Inside nested `use` blocks for the file input stream and the connection's output stream, the upload code allocates an 8192-byte array called `buffer1`. It reads into that array until `read` returns a value that is not greater than zero, writes each chunk to `outputStream`, and adds the length to `downloadSize` for the percent-sent calculation. The name `buffer1` hints that a second buffer exists and explains nothing. I'll rename it to `uploadBuffer`, which matches what the loop does. `downloadSize` is just as misleading, since it counts bytes sent, but I'm limiting this change to the buffer name.

This is a local rename only. The allocation, the read/write loop, its condition and the progress arithmetic all stay the same. The variable is local to this block, so only its declaration and its two uses change and nothing outside the file is affected. Since behaviour is unchanged, no new test is needed. An existing upload check that the full file arrives and progress reaches completion should still pass.